The poster editor's element model class is called `Element2`. Nothing in the codebase explains the numeric suffix, and it turns up all over the editor: panels, listeners, the `PosterEditor` interface and `ElementFactory`. Rename it to plain `Element` so the model reads naturally. Editor behaviour must stay exactly the same.

This file, `TextEditPanel`, uses the model type in two places. When adding a new text element it creates a "ptext" element through `ElementFactory.createElementOfType` and sets "con", "ftcolor" and "ftsize" on it. When editing, it reads the current selection through `editor.getSelectedElement()`. Both are typed as `Element2` and import it from the model package. Once the class itself, `ElementFactory`'s return types and `PosterEditor`'s signatures (`getSelectedElement`, `selectElement`, `addElement`, `removeElement`, `EditorListener.onElementSelected`) change to `Element`, this file stops compiling until its import and the two local declarations follow.

I am doing a straight rename rather than adding a type alias or a deprecated `Element2` subclass. A leftover subclass would keep the confusing name alive, and `createElement` would still build the base type. The same edit has to reach every other user: `ImageConfigPanel`, `RenderTouchListener`, `FontListManager`, the `PropertyMap` Javadoc, and any remaining references, which still need a grep. There is no logic change, so a clean build plus the existing editor tests for adding and editing text should be enough.